Our helpers quietly hide bad input. Corrupt settings JSON comes back as null, which looks the same as having no settings, and negative times show as "00:00". We want these failures to surface so the real bugs are found and fixed, not masked.

Today the settings parser in CommonUtils catches JsonSyntaxException from GSON.fromJson and returns null. Null is also what a null or empty string returns, so callers cannot tell "no settings" from "corrupt settings". converstTime clamps any ms that is not above 0 to zero seconds, which hides bad values from upstream. I will drop the catch and let the Gson exception propagate, keeping the early null/empty return because that case really means "nothing stored". Logging and still returning null would keep the ambiguity. I will also drop the clamp and the unused JsonSyntaxException import. This matches the MediaManager work, which stops swallowing IllegalStateException from the player.

Without the clamp, a negative ms gives negative fields. Java division truncates toward zero, so -1500 yields totalSeconds -1, minutes 0 and seconds -1, which formats oddly. Callers probably feed it the non-negative values from getDuration and getCurretnDuration, but that still needs a look. Every caller of the settings parser now also needs checking, since it may get an exception where it used to get null. Tests should pin down four things: malformed JSON throws JsonSyntaxException, null or empty input returns null, 3700000 formats as "61:40", and 0 formats as "00:00".